The WebRTC receiver creator still reaches the shared WebRtcObject and its receivers through Java-style getter and setter calls, such as getLocalWebRtcReceiverHost() and setChangeStateReceivedCallback(...). Elsewhere in the codebase these accessors are now exposed as Kotlin properties, and the slots on the object are nullable. The creator should read and write them the same way, so the module builds against the updated API. Teardown and stream-callback clearing should behave exactly as they do today.

Right now the creator disposes any previous receiver for a direction when a new one is made. It gets the host or guest receiver through a getter, clears its change-state callback through a setter, then calls dispose. Later it installs a remote-stream callback with setGotRemoteStreamCallback. On the first stream, that callback looks up whichever receiver the object holds for the direction at that moment and clears its stream callback. It also installs a change-state handler that parses the message JSON. The shared WebRtcObject interface now declares localWebRtcReceiverHost, localWebRtcReceiverGuest and the other slots as nullable vars, and sibling classes are moving to property access. So these getter and setter calls should become plain property reads and assignments.

I keep the safe-call chains exactly as they are. The interface types are nullable, so `?.apply` and `?.gotRemoteStreamCallback = null` are required, not just tidy. A safe-call assignment does nothing when the receiver is null, which matches the old `?.set...(null)` behaviour. Assigning a lambda to changeStateReceivedCallback and gotRemoteStreamCallback assumes the receiver type exposes them as mutable properties with nullable function types. I still need to confirm that on WebRtcReceiver, or these assignments won't compile. The ordering matters too: the callback is set to null before dispose, so state messages that arrive during teardown don't reach the old handler.

This is purely a syntax change, so I'm not adding behaviour tests for it. Existing tests should still pass. Any test that mocks WebRtcObject or the receiver will need to stub properties rather than getter methods.